On a listing's details, the mortgage button still opens the library's mortgage calculator, and that calculator's "apply for loan" button opens the library's loan application. The app ships its own versions of both screens, and they are the ones users should reach. The same goes for the details' other linked screens: the floor plan and its full-size image. The details should open the app's own screens from each of these buttons. The tests should confirm that the right screen is actually started, not just that some screen can be built.

Today the mortgage test in PropertyDetailsTest imports MortgageActivity and ApplyForLoanActivity from the library's detail package. It clicks section_button_4, takes whatever intent the details started, and passes it straight to Robolectric.buildActivity with the library's class. buildActivity creates the class it is given no matter which component the intent names. So the test passes even when the details launch the wrong calculator, and it can never catch the bug I'm fixing. The same holds for the loan screen reached from btnApplyForLoan.

The fix on the app side is for PropertyDetailsActivity to override getMortgageClass so it returns the app's own MortgageActivity. I'm doing the same with getFloorPlanDetailClass for the app's FloorPlanDetailActivity, rather than subclassing or re-registering the library's screens. The app's calculator probably needs the same kind of hook so it starts the app's ApplyForLoanActivity; that still needs a look. These are BaseActivity subclasses, so they also need member injectors keyed by class name, the way FilterComponent's are. The new recommended strip fragment and the floor plan search results fragment need them too. Without those, setup would fail before any assertion runs.

In the test I'm dropping the two library imports so the names resolve to the app's own classes. After each click I keep the started intent and assert that its component's class name equals the expected screen's name. Only then do I build the activity from that intent. A missing intent or an implicit intent with no component will fail the test with an exception, which is acceptable here. The rest of the test stays as it is: the calculator inputs, the qualifying ADCB listing passed through EXTRA_PROPERTY, and the checks on the "4000000" loan amount and the eligibility text. Together they show the app's screens render the same results.